String-resource text is built through more than one factory on TextRes. Most callers use fromResource, but at least one uses fromStringRes. This makes the API inconsistent and harder to search. We want every caller, including the district-select delegate, to go through a single uniformly named factory, so the codebase reads the same everywhere and old entry points can later be retired.

The district-select delegate builds three texts from string resources with TextRes.fromResource: the navigation bar title from DistrictStrings.title, and the primary and secondary button labels from ErrorStringRes.primaryAction and ErrorStringRes.secondaryAction. Other callers across the project use the same factory, and at least one bottom-sheet converter uses fromStringRes instead. The cause is simply that there is more than one spelling for the same operation. I'm standardising on fromRes. The delegate's calls must switch over together with every other caller, for example the filter button that passes a named id argument. If that argument name differs on fromRes, those calls won't compile, so I'll check the parameter name.

I'm keeping the rename purely mechanical. Resource ids, button styles and modes, and navigation-bar flags stay the same. I should probably confirm that fromRes resolves to the same resource-backed implementation as the old factories. If it does, rendered text shouldn't change. Whether fromResource and fromStringRes are kept as deprecated aliases or deleted is a separate decision, and I should check for remaining callers before removing them. A test only needs to confirm that the title and both button specs still resolve to the expected string resources.